The back-to-top button on the list screen, and the onDestroy cleanup in the search, media and video-detail screens, each build a fresh Volley queue just to call cancelAll. That cancels nothing the app actually queued. Each such queue also probably leaves its network threads running. Cancellation should reach the app's real shared queue.

In BackToTopClickListener.onClick, after jumping the list to position 0, the code calls Volley.newRequestQueue with the application context and then cancelAll(this) on that new queue. A new queue holds no requests, so nothing tagged with this listener is ever cancelled. Each click also starts another queue, and its dispatcher threads probably never stop. RequestInfo already keeps one lazily built queue for the app, but its getQueue is private. I'll make getQueue public and use it here and in the three activities' onDestroy. The other route is to keep a queue field in each class, but that still misses the requests, since they go through RequestInfo's queue.

The Volley and RenrelixApplication imports go away in favour of RequestInfo. The calls to o.p() and the event tracking stay as they are. A test should click the button several times and check that the count of live NetworkDispatcher threads does not grow. It should also check that a request tagged with the listener on the shared queue gets cancelled.